Persons and actions can currently be deleted from their edit sheets, after confirming in a dialog. We want to stop offering deletion for both, so that hiding becomes the way to take a person or action off the day page. The tests for the persons and actions panels should describe this narrower behaviour, and should keep checking that everything else still works and survives a restart.

Right now the persons test adds a third person, Vera, only so it can delete her. It opens her "Edit person" sheet, taps Delete, and confirms in the "Delete «Vera»?" dialog. It then checks that she is gone from the panel and the day page, and checks the panel again after a restart. The actions test does the same for "Kitchen duty" through the "Edit action" sheet, but without a check after a restart. Once deletion is no longer offered, those `app.find` calls for the Delete button and dialog have nothing to find. So the steps have to go, and so does Vera's setup, because she exists only for that check.

I'm removing the delete sections and renaming both test methods so they no longer promise deletion. The rest of the coverage stays as it is. The persons test still checks the duplicate/blank-name hint, the reorder and rename to Anya, and that hiding Boris takes him off page 0. After a restart it still checks the order Boris, Anya and that Boris's Hidden switch is on. The actions test still covers icons, persons, moving, pinning, hiding, and the onNewIntent path.

I could add an assertion that the edit sheets no longer show a Delete button. I'm keeping this change to dropping the obsolete steps instead. Whatever still backs deletion probably needs a look separately: the sheet buttons, the confirmation dialog strings, and any database delete paths.